The home screen's module click handlers are hard to follow. The list fields they use are named after content types, and the helpers they call are named for things they do not seem to do, so it is unclear which cached list and which header update belong to which module. Module "7" should read clearly and consistently with its sibling handlers, with no change in behaviour.

Right now this handler dismisses moduleDialog. If videoList is non-empty, it calls the static HomePageActivity.loadModuleCache with "7" and rebinds videoList. Otherwise it calls loadModuleCourses("7", videoList). It then restyles the title and bottom blocks, dismisses actionPopup, and calls the static resetTabs and clearList. Last, it installs a fresh get-more listener, which replaces any earlier one. The names mislead. loadModuleCache does not load anything; it probably just shows the module's course count. resetTabs and clearList probably show the module header and disable the left title button.

I am renaming the list to a numbered module slot, moduleItems5, and calling descriptively named instance methods on the activity. I prefer this to keeping static helpers on the class with better names, because it matches how bindAdapter and loadModuleCourses are already called. The same renames have to land in the sibling handlers and in the get-more listener class. That listener probably still reads the old field and needs a look. A test should pin down that a non-empty list rebinds without fetching, that an empty one triggers loadModuleCourses with "7", and that get-more pages the same list.